The activity group starts tab activities with intent flags written as raw hex numbers, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The flags should be written by their Android names so the code explains itself.

Right now showActivity adds 0x04000000 to the intent and showActivityNoHistory adds 0x20000000. Each has a comment saying which flag the number stands for: FLAG_ACTIVITY_CLEAR_TOP for the first and FLAG_ACTIVITY_SINGLE_TOP for the second. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the value. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Then the SINGLE_TOP comment can go, and the showActivity comment only needs to keep its note on the id and its note that addFlags changes the intent in place.

The constants have exactly the same values, so behaviour does not change. The id still joins the short class name and the checked tab id, and the flags are still added to the caller's intent. The file probably already imports Intent, since both methods take one as a parameter, but I should check. Other files use literal action strings and flag numbers in the same way, so I'll switch those to framework constants in the same pass. A test isn't really needed beyond confirming that the tabs still switch the same way and that the intent passed in carries the expected flag bits after each call.